Under Java 17 several mouse and keyboard behaviours of the editor no longer work. Right-clicking the process and ration canvases, the domain tree or the message area opens no menu, and a right-button drag may move nodes. Alt+L does not toggle timer logging. After choosing Khaki, choosing Metal keeps the Khaki colours. Cancelling the process property sheet leaves its edits behind, so the sheet shows them again when it is reopened. All of these should behave as the menus and shortcuts promise, and the editor tests should reproduce right clicks the way Java 17 actually delivers them.

Right-button handling throughout the editor relies on `isMetaDown()`. `CpeProcess` and `CpeRation` use it to decide whether a press opens the popup and whether a drag moves the hit node. `CpeMessageArea.mouseClicked` uses it to build its "Clear Window" menu. The test helper `mouse` makes the same assumption: it builds right-button events with `META_DOWN_MASK` added. A right press under Java 17 carries button 3, `BUTTON3_DOWN_MASK` and the popup-trigger flag, and no Meta flag. So the tests pass while the real editor ignores right clicks. My first step is to make the helper honest. It should produce button 3 with `BUTTON3_DOWN_MASK`, set the popup trigger only on `MOUSE_PRESSED`, and drop Meta. Then every check goes through `SwingUtilities.isRightMouseButton`, which reads the button state rather than a modifier that happens to alias it.

I could switch to `isPopupTrigger()` instead. It doesn't fit the drag guard, though: the helper sets the trigger only on presses, so a drag event would never be recognised as a right drag. `isRightMouseButton` answers the question both places actually ask. The domain tree's popup probably tests Meta the same way and still needs a look. The new test pins down the behaviour I want there: a right press on an unselected row shows that row's menu, and "Add Level" adds a child to `levels`.

The Alt+L binding is built with `KeyStroke.getKeyStroke('l', KeyEvent.ALT_MASK)`. The char promotes to an int key code, so the stroke listens for whatever key has code 108 rather than L. Passing `KeyEvent.VK_L` fixes it. The test sends a KEY_PRESSED Alt+L at `messageArea` through `SwingUtilities.processKeyBindings`. That exercises the WHEN_IN_FOCUSED_WINDOW registration on `tabbedPane` from a different component, and the test asserts that `Timer.getLogTimers()` flips.

For Metal, the handler currently calls `setLookAndFeel` before `setCurrentTheme(new DefaultMetalTheme())`. The look and feel installs its defaults from whichever theme is still current, which is Khaki if the user came from there. Setting the theme first makes the defaults come from the default Metal theme. The existing test picks Khaki before Emerald, which hides the bug. I reorder it so Khaki immediately precedes Metal. Then I compare `menuBar`'s background RGB against a fresh `DefaultMetalTheme().getMenuBackground()`.

In `CpeRatProcPropertyDialog`, the close path clears `m_panel.process.m_sheet`. The open-sheet reference the ration code actually uses is `processSheet`, so that reference survives a Cancel. Reopening probably hands back the same dialog, still holding "Because" and the added "cheap" requirement. The fix is to clear `processSheet`. The test opens the sheet and edits the name and `reqList`, then cancels. It reopens and expects "Why" with an empty list, and OK still leaves `label` as "Why". I should check whether anything still reads `m_sheet`.

The drag guard needs a test on both canvases. In each, after the popup opens from the right press, I hide it and send a right-button drag 7 pixels across. The activity in the process test must stay at `x + 7`, where the earlier left drag left it. The ration node `q` must keep its x, and the test marks it selected first so a wrong guard would really move it. The message-area test delivers a right MOUSE_CLICKED. No popup trigger is set for that event, so it also proves the area no longer depends on the trigger or on Meta. The test expects the popup to be visible and "Clear Window" to empty the text.